In the sub K-line chart view, the local variable that holds the tag flag array for the bar indicator is misspelled as "tagFlagAarray". It should be spelled correctly so the code reads cleanly and the typo does not spread when this bar-coloring code is touched again.

In the bar-building branch of the sub chart, I copy indexLineData.tagFlag into a local named tagFlagAarray. I only read it for the "飞黄腾达" indicator, where tagFlagAarray[start] gives the tag passed to setColorOfBarDataFhtd. The doubled "A" is a plain typo. It doesn't change behaviour, but it makes the name harder to search for and easy to copy into new code. I'm renaming the local to tagFlagArray. It is method-local, so the declaration and the one read are the only two places to fix.

This is purely a rename. Indexing with start, the clamping of end against yValList.length, and the coloring calls all stay as they are. I won't touch the unchecked read of tagFlagArray[start] here. No new test is needed, because a successful compile shows the rename is complete. If a chart rendering test for the "飞黄腾达" coloring already exists, it should still pass unchanged.